When the test host simulates a new app process between tests, work left over from the previous test leaks into the next one. Async tasks may still be running or queued, main-looper messages may be pending, and broadcasts already sent stay recorded. A test can then see effects that belong to its predecessor and fail or pass for the wrong reason. Each simulated process should start clean.

Right now newProcess stops route polling through PollingControllerService.stopPolling(null), joins the service threads, clears them and clears the started services on the shadowed application. It then resets a set of singleton classes. It does nothing about AsyncTask work. Tasks the last test started on AsyncTask.THREAD_POOL_EXECUTOR can still be running or queued. Whatever they post to the main looper, or broadcast, then lands in the next test. Broadcast intents recorded by the shadow application also stay around, so the next test can observe them.

Before stopping polling, I plan to treat the executor as a ThreadPoolExecutor and wait until it has no active tasks and an empty queue. I will use a deadline of 11000 ms so a stuck task cannot hang the suite. I poll with LockSupport.parkNanos every 10 ms rather than shutting the pool down, because the executor is shared and has to stay usable for the following test. Draining the executor before the services are joined is not enough, so after the joins I idle the main looper to run callbacks those tasks and services posted. Only then do I clear started services and the new broadcast intents, so what the dying process sent is discarded. One edge case is a task that never finishes: the wait simply ends at the deadline. A test should check that an async task or a broadcast started in one test does not show up after newProcess.